Network requests in the search-bar library are moving to a single request model. That model runs a request in the background, reports each state it passes through to its callback, and holds back any request that lacks a uuid until the startup manager knows one. The startup manager does not fit this yet. It still runs its own startup request through the old event type, and it only accepts uuid listeners of its own kind. It should run startup through the same model and release any waiting request once the uuid is known.

Today StartupManager keeps a HashSet of UuidListener, calls onUuid on each when the uuid is set, then drops the set, so every listener hears exactly one notification. Its startup request is a ModelEvent named "startup-model". accept switches on getEventType(), and requestStartup calls setModel(params). For event type 3 and the other listed cases, setUuid(null) still releases waiting listeners, with the stored uuid or with null.

The new request model parks a uuid-less request by calling StartupManager.getInstance().addListener with a small saver object. That object needs a plain string-accepting shape. A dedicated UuidListener would tie the model to a uuid-specific interface, so I am switching the set and addListener to StringCallback and calling accept(str). I could wrap the saver in an adapter instead, but that would keep two callback shapes alive for one job. The startup request itself must not wait on the uuid it is fetching. The model exempts RequestParams2 from the wait, so requestStartup can call request(params) directly. The ModelCallback signature now takes the new model, and accept reads getType(). ServiceModelListener has to follow the same change. Other ModelCallback implementers and any remaining UuidListener users still need a look.

The one-shot clearing in notifyListeners stays as it is, so a listener that wants a later uuid must register again. ServiceModelListener indexes RequestStates.STATES by getType(), so every state the model reports must lie within that array. A test should pin down three things. StartupManager ends up with a non-null uuid after startup. A request without a uuid reports state 1 and then goes out once the uuid arrives. A failed startup still releases the waiting requests.